The surah screen fragments still cast every `findViewById` result by hand, for example `(SeekBar) v.findViewById(...)`, `(Button) ...` and `(TextView) ...`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and produce lint "redundant cast" warnings in every surah fragment. The view-binding code in these fragments should lose the explicit casts and rely on type inference. Behavior stays exactly as it is: the same views, the same listeners, the same visibility and text settings.

In `sure_maun`'s view setup, each widget lookup is cast before assignment: `seekBar`, `gosterge`, `gecensure`, `toplamsure`, `buyut`, `kucult`, `dua_sure`, `arapca`, `okunus`, `meal` and `dinle`. `findViewById` is generic (`<T extends View> T`), so the target field's declared type already fixes the return type. The cast adds nothing and only triggers the IDE's redundant-cast inspection. The same pattern repeats in the sibling fragments, `SureEkrani`, `sure_kurandua`, `sure_fil` and others. I'll apply one uniform cleanup to all of them rather than leave a mix of styles. Some lines already use the cast-free form, such as `photo_view` and `fl_adplaceholder` in some files.

I'm only dropping the cast, not moving to view binding or a shared helper. View binding would mean build config changes and renaming fields across many fragments. That is a far larger change for what is purely a warning cleanup. The other lines stay untouched: `setMax(99)`, the touch listener, `setVisibility(View.GONE)`, `setTextIsSelectable(true)` and the click listeners.

The one risk is a field whose declared type doesn't match the cast. If a field were declared as a supertype, inference would now pick that supertype instead of the cast type, and a view of the wrong narrower type would no longer fail at the lookup at runtime. So I need to confirm each field's declaration matches the type it was cast to. The compiler will not catch a mismatch. At runtime a wrong layout type still throws `ClassCastException`, just at the assignment's implicit cast as before. There is no new logic to test. A clean build plus opening one surah screen is enough to confirm the lookups and listeners still wire up.